The inbox thread list view model is out of step with how the repository now exposes its pieces. It reads the saved list order from a preferences field, and the thread cache through the store, in ways that no longer fit the repository or the list-order loader. It also stores its running load jobs in a form the rest of the screen doesn't expect. The unified inbox should open with its saved order, show cached threads at once on a reload, and report load and next-page failures consistently.

Today the constructor loads the starting order with `ListOrders.load(repository.preferences, new InboxView("unified"))`. The loader takes a `PrefsSyncController` and reads the `list_sort` JSON object from its store. So what I pass has to be the repository's prefs controller. I'll get it through `EntitySyncPartsKt.getPrefs(repository)`, which is probably the extension accessor for those prefs, rather than a field on the repository. The reload path has the same problem: it reads `this.repository.store.cache` and then calls `listThreads` with the encoded `ThreadFilter`. I'll build a `ThreadCache` around `repository.getCache()` and keep the `compareAndSet` loop as it is, so the items still come from `listThreads` and the loading flag is still set.

Both launches, the next page with `RefreshCoroutine` and the reload with `SuspendTask`, assign `MailAppUtils.launchInScope(...)` straight to `pendingJob`. I'll wrap that result in `ErrorReportingScope` in both places, so `pendingJob` always holds the same type whichever path set it. The failure handlers stay `KeyEventHandler` instances routed to `failed(Exception)`, so failures still reach the view model. I want both sites changed together, because otherwise `pendingJob` would hold two different kinds of value.

Whatever calls `cancel` or checks `pendingJob` elsewhere still needs a look against the wrapped type. For tests, I want a saved `list_sort` entry for "unified" to come through as the starting order. A missing or unparsable entry should fall back to `ListOrder.DEFAULT`. A reload should show the cached threads before the network answers, and a failing page load should still reach `failed`.